The Joda date adapter ignores UTC offsets. Incoming timestamps like "…T10:00:00.000+02:00" keep their wall-clock time and drop the offset. Outgoing JSON lacks the offset suffix even though the pattern asks for one. Offsets should be honoured in both directions so times stay correct across zones.

On read, the adapter calls LocalDateTime.parse(dateString, formatter), which goes through Joda's local-date-time parsing. That path parses the ZZ offset but then throws it away, so the result is the literal wall-clock fields, not the instant the string describes. On write, dateTime.toString(formatter) formats a partial that has no zone, so the ZZ field has nothing to print. The JSON goes out without the offset the "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" pattern promises.

I'll parse with formatter.parseDateTime(dateString) so the offset is applied, then call toLocalDateTime(). That yields the time in the formatter's zone, which is probably the JVM default here. On write I'll call toDateTime() first, which attaches the default zone so the offset prints. Both sides then depend on the default time zone, and a null value still writes null. The earlier bare LocalDateTime.parse call stays. It still throws on malformed input. A test should fix the default zone, parse a string with a non-local offset and assert the shifted local time. It should also assert the serialized output ends with an offset, and that a value survives a round trip unchanged.